The Robolectric tests cannot yet check the audio collection screen's play/pause behaviour. They have no way to read which icon a play button shows, and no way to let simulated time pass so a clip can finish. Playback toggling and switching between audios stay untested.

The shared test base already has `idle()`, which drains the main looper's queued work. That does not move the clock forward. Anything scheduled for later, like the UI resetting a button once a clip ends, never runs in a test. I need a helper that advances the main looper by a given number of milliseconds, so a test can wait out a clip length and then assert. Robolectric's `idleFor` with a `Duration` does this. Using fixed real-time sleeps would be slower and would not work against the paused looper.

The assertions also have to know which drawable resource an `ImageView` currently shows, for example pause versus play. Comparing drawable objects directly is fragile. The shadow of the drawable exposes `getCreatedFromResId`, which gives a plain int to compare against `R.drawable` ids. That works only if the drawable was set from a resource id, which is probably how the adapter sets it; I should check that. Both helpers go in the base class so every screen test can reuse them.